The receipts for a new landline line, both the printed slip and the on-screen rendered receipt, have a "اسم المركز" (center name) field. Today that field shows the merchant ID instead of the center's name, so customers see a meaningless code where the sales point should be identified. The field should show the logged-in center's user name on both receipts.

At the moment the activity keeps a public `MID` field that starts empty and is filled in onCreate from `session.getMID()`. That value is then placed after the "اسم المركز : " label in two spots: the printer callback that calls `receiptPrinter.printText`, and the bitmap receipt built through `receiptRenderer.drawCenteredText`. The label asks for the center's name, but the data is an identifier. The session object already exposes `getUserName()`, which is probably the center or agent display name, so the correct value is already available.

I want to rename the field to `centerName` rather than only change its assignment. Keeping a field called `MID` that holds a user name would mislead the next reader, and the printer callback reads it as `context.MID`, so both readers need updating anyway. The field stays public with an empty default, so if the session returns nothing the label just prints with a blank value, as before. I need to search the project for any other uses of `NewLineLand.MID`. Nothing else in this file should need to change. A test should check that both the printed text and the drawn receipt contain the session's user name after the center-name label, and no longer contain the MID.